Forwarding content to a chat has several faults. After a share upload succeeds, the loading dialog stays on screen. Forwarded file messages carry the wrong value for the file suffix. A failed video upload only dismisses the spinner, so the caller never learns it failed. All three should behave correctly.

In the share upload's onSuccess, the code sends the share message and calls mActivity.finish(), but it never calls NormalProgressDialog::stopLoading. The spinner probably lingers or leaks with the finishing activity. I add stopLoading on the UI thread through ThreadPool.newUITask, before finish, the same way other paths in the file already dismiss it. In the "file" case, the comment says the name arrives in extra and the suffix in fileName. Yet getFileMessageExtra is given type, which is the message type string, so the file extra gets a bogus suffix. I pass fileName instead.

In the video upload's inner onFailed, the code only stops loading and swallows the error. I forward the message to uploadVideoListener.onFailed so the caller can react. That means the outer listener now has to dismiss the dialog itself, and I still need to check that it does. Tests should cover the dialog being dismissed on share success, the suffix in the forwarded file extra, and failure propagation for video uploads.